The helper that follows a screen transition in tests lives privately inside the about-screen test. New tests for the level editor and the Play Games drawer and achievements also need to open whatever activity the current screen started. They should share one helper instead of each copying it.

Right now AboutTest has a private static follow(from, type). It takes the next started intent from shadowOf(from), asserts that the component class name matches type, builds and sets up the activity with Robolectric, idles, and returns it. Because it is private, PlayGamesTest cannot reuse it when it opens AchievementsActivity from the level drawer, and a new test would have to duplicate it. Every one of these tests extends GameTest, which already holds shared helpers such as idle, hex and openBoard. That makes GameTest the natural place for it.

I'll move follow into GameTest as protected static, keeping the behaviour identical. GameTest gains imports for assertEquals and Activity. In AboutTest I'll drop the local copy and the Intent and shadowOf imports that only it used. Its assertions stay as they are, so its passing shows the moved helper behaves the same. PlayGamesTest then exercises it from another package.